The existing test of deleting an order from the detail screen builds that screen by hand from a parsed order. It never goes through the order history screen the way a user does. So it does not cover deleting from a history row, opening the detail from history with deletion enabled, or the history list reloading after either delete. I want one end-to-end test that walks the real history flow and checks that the right orders vanish from the backend and the list. This would catch regressions in how history hands off to the detail screen.

Today detailFromHistoryDeletesTheOrder seeds a single finished order (id 5, status "4") in the stub and parses an Order from a literal JSON array. It then starts ExpressageDetail directly with the "detail" and "isDel" extras. It clicks btn_order_del, waits for the activity to finish, and asserts the stub's orders map is empty. The name promises "from history", but HistoryRecord is never touched. The intent extras are written by the test itself, so if HistoryRecord stopped passing isDel, or passed the wrong order, nothing would fail. The test also never checks that the history list reacts to a deletion.

I want to replace it with a test that starts at HistoryRecord. I'll seed three orders: 5 with status "4", 12 with status "6" and 13 with status "3". Because loadedList(history, 2) is expected to return two rows, one of these statuses is probably excluded from the history list. I'll confirm that filtering rule before relying on the counts. First the user deletes order 12 through the row's btn_del using the existing click helper. Then the list should reload to one row, and order 12 should be gone from the stub.

Next I click the item_history_route area of order 5's row. I read the started intent from the application's shadow and assert it carries isDel set to true. That pins down the handoff HistoryRecord is responsible for. Then I build ExpressageDetail from that real intent, not a hand-made one, click btn_order_del, and wait for finishing. Finally I call loadedList(history, 0) to show the history screen refreshes to empty. I assert the stub's key set is exactly {13}. That proves both deletions hit the right ids and the order outside the list survived. Checking the exact remaining set is stronger than checking for an empty map, because the empty-map check would pass even if a wrong id were deleted.

The application shadow can be used for getNextStartedActivity here, and I expect it is the same in other tests. Reading from the history activity's own shadow would also be possible. Since other tests already use shadowOf on the application for this, I'll stay consistent. This needs RuntimeEnvironment, which several tests currently spell out as org.robolectric.RuntimeEnvironment. I'll import it and shorten those uses in the network, dial, welcome/crash-log, service and push tests. It is purely cosmetic and keeps the file uniform.

There are two edge cases. The history reload after the detail finishes probably depends on an event or on the activity resuming. I'm relying on loadedList to wait until the list reaches the expected count, so the final call should only pass if history actually refreshes. I should check that loadedList polls rather than snapshotting once. Also, the click helper locates rows by order id, so the ids I choose must match how rows are bound.

The test name should describe the broader flow: history deletes from the row and from the detail, and reloads. No production code needs to change for this. If the test fails, that exposes a real gap in HistoryRecord's behaviour.